The particle code has misleading names that make it hard to follow. ScriptLoader holds its owning ParticleSystem2 in a field called `logger`. ParticleSystem2 calls its script loader `updateHandler`, calls the whole-effect duration `timeOffset`, and has a `reset()` that actually draws. ParticleFx stores the system as `group`. Rename these so each name says what the thing is, with no change in behaviour.

ScriptLoader keeps a reference to the ParticleSystem2 that owns it, but the field is named `logger` and the constructor parameter is `for_who`. TemplateLoader then writes `scriptloader.logger.frameRate` and passes `scriptloader.logger` to Emitter.parseEmitters, which reads as if a logger were involved. Inside getScriptFile, the local `file_at` is really the File for the list XML, and its parent directory is used to resolve SCRIPTNAME. I'm renaming the field and parameter to `system` and the local to `listFile`. Nothing is restructured; every read and assignment stays in place, so behaviour cannot change.

The same cleanup runs through the collaborating classes. ParticleSystem2's `updateHandler` becomes `scriptLoader`, `timeOffset` becomes `durationMs`, and `reset()` becomes `draw()`, since its comment says it calls draw() on each group and changes no time fields. ParticleFx's `group` becomes `system`. Because the fields are public, I need to grep every other use of `logger`, `updateHandler`, `timeOffset`, `group` and `reset()`, including callers in files I haven't opened yet. A clean compile is the main check. An existing load-and-render test should still pass unchanged.